Many list screens stop their pull-to-refresh spinner by calling `o()` on the list view, and nobody can tell from that name what it does. Every one of these calls should read as finishing the refresh, so the code is clear to maintain, with no change in behaviour.

In this fragment, `mListView.o()` runs in two places. One is `onPause`, which stops any refresh animation that is still running. The other is the reply handler for an author's work list, which runs only when `mAnchorId == anchorId`. The pull-to-refresh list view comes from the handmark library, whose usual call for ending a refresh is `onRefreshComplete()`. I'm fairly sure `o()` does the same job, but the name is unclear and says nothing. I'd rather call the library's named method directly than add a local wrapper or a comment at each call site.

The same call appears in many other places: `HomeFragment`, `HisShenquFragment`, `WorksFragment`, `AudienceFragment`, the channel fragments and several small Runnables, including `TAWorkRefreshDoneTask` and `ShenquRefreshCheckRunnable`. All of them switch to the named method in one pass, and I still need to check the files I haven't opened for any leftover `o()` calls. The control flow stays exactly as it is. The `mAnchorId` guard still decides whether the reply closes the spinner, and the empty-list checks in the fallback tasks stay. A test should confirm two things: the spinner stops on `onPause`, and it stops when a matching-author reply arrives.